The general instruction screen reports its analytics screen view through unclear single-letter tracker calls and an unclearly named builder class. It also uses cache and navigation helper names that no longer match those the other screens use. The screen view should be recorded as "General Instruction" through the readable public tracker API, and user info lookup and back navigation should go through the same shared helpers as the rest of the app. Nothing the user sees should change: the same language page loads and back behaves as before.

In setupViews the screen gets the app tracker, passes "General Instruction" to tracker.a, and then sends tracker.a(new e.c().a()). Nobody can tell from those names that this sets a screen name and sends a screen-view hit. The WebView language choice reads the user from slpApp.cacheStore.getUserInfo(). In onBackPressed, a true APPUSERINSTRUCTION extra leads to AppUtils.goBack. Otherwise the screen builds an intent for ActAppUseInstruction with that extra set to false, starts it via AppUtils.openIntent, and calls finish().

The sibling screens (ActAppUseInstruction, ActHelp, ActLevel, ActSetting) are all moving to tracker.setScreenName plus tracker.send(new HitBuilders.ScreenViewBuilder().build()). The shared helpers are being renamed at the same time: the cache lookup becomes findUserInfo, and the AppUtils calls become closeActivity and startActivity. This screen has to follow, both for consistency and so that it keeps compiling against the renamed helpers. Keeping the e import next to HitBuilders elsewhere would leave two spellings of the same call, so I swap the import for HitBuilders and keep Tracker. I still need to confirm that closeActivity and startActivity do exactly what goBack and openIntent did. Otherwise back navigation could change quietly, for example in a transition or in how finish is handled.

The logic itself stays the same. Language codes "1", "2" and "3" still pick Hindi, Gujarati and English, and any other code leaves the page blank. A null user still falls back to Hindi. A test should check three things. First, that a screen-view hit goes out with "General Instruction" as the screen name. Second, that back with the extra true just closes the screen. Third, that back with the extra false or missing launches ActAppUseInstruction with APPUSERINSTRUCTION set to false and finishes this activity.